The voice-party room tests (feed type 4) cover only the seats that come from getChatRoomInfo and the flow from an empty seat through the join list to joinChat. The karaoke part of the room is not tested. When the room's KTV control is switched on, the party view should show the song that ktv/curInfo reports for this stream and anchor. That means the "song-singer" name, a lead-in countdown while the song is still in its opening seconds, and no "now singing" line yet. A test should pin this down so regressions in the KTV display are caught.

PartyRoomTest already enters a type-4 room through RoomServer, finds the seats through hostSeats, and asserts on joinChat requests and toasts. Nothing in it touches the karaoke container. In the test the KTV switch would normally come from /rest/control through the cloud-control layer. Rather than build a control payload that I would have to match exactly, I call setGuestSwitch(true) directly on CloudControlVM, which I get from the activity's ViewModelProviders. That keeps the test focused on what the party fragment does with the switch and with the curInfo answer, not on how the control response is parsed. The group video test already covers the /rest/control path for VideoChat.

I have the server answer /rest/api/activity/ktv/curInfo with a singing song: name "Song", singer "Singer", startTime 100, curTime 102, duration 200, uid 601. The view may appear asynchronously, so I wait until karaoke_prepare_song_name_tv exists and is shown. Then I check the following. The curInfo request carries streamId=9000 and anchorId=500, so the fragment asks about the right room. party_live_karaoke_container is VISIBLE. The prepare name reads "Song-Singer". The song started 2 seconds ago, so the lead-in, which I take to be 5 seconds, should be counting down. I expect 3, but the countdown ticks while the test waits. I therefore match the ktv_area_notice string against any of 1, 2 or 3 instead of an exact number, which avoids timing flakiness. Finally, karaoke_singing_song_tv must not be shown yet, because we are still in the lead-in.

The class Javadoc needs a sentence describing the KTV behaviour, and the imports need assertFalse. Nothing else in this file needs to change. If the await never succeeds, the likely cause is that the fragment only polls curInfo after some other trigger, and that would be worth checking.